The quote record for a contract is only a shell. Its getters `getnLastPrice()` and `getnLastClose()` always return 0, whatever the fields hold. Open price, open interest, trading status, trade direction and the five bid and ask levels are all typed as plain `Object`. The class also pulls in Android and JSON imports it never uses. Nothing can read a real last price or close from it, and a stock record cannot hand its quote on to a copy. Quote data should be properly typed, readable through the getters, and copyable.

Right now PbHQRecord declares its fields with loose types. TradingStatus, nOpenPrice, dOpenInterest, nTradeDirect, buyPrice, buyVolume, sellPrice and sellVolume are all Object. ContractID starts out null. The two getters are hard-wired to return 0 rather than nLastPrice and nLastClose. There is no way to copy one record into another. Callers that ask for a change against the last close therefore always get zero, and anything treating the depth fields as arrays has to cast blindly.

I'll give every field a concrete type. Prices are integers scaled by the owning PbStockRecord's PriceRate, so nOpenPrice, TradingStatus and nTradeDirect become int, and dOpenInterest becomes double. For the order book I'll use fixed five-element arrays: int for buyPrice and sellPrice, long for buyVolume and sellVolume. The arrays are allocated in the field initialisers so they are never null, and ContractID defaults to the empty string. The getters will return the real fields. I'll drop the unused imports and add a short class comment stating the price-unit convention and the five levels.

I'm adding copyData(PbHQRecord) because PbStockRecord.copyData is being filled in at the same time and calls HQRecord.copyData on its own HQRecord. That only works if that HQRecord already exists, and PbStockRecord now creates it in its initialiser. I considered assigning the other record's arrays by reference, but that would let two records share one order book. Instead I'll clone the four arrays so later writes to the source don't leak into the copy. A null argument simply returns. Strings are immutable, so they can be copied by reference.

Callers that stored other types into the former Object fields probably need a look, since those assignments will now fail to compile or need casts removed. A test should pin down four things. A new record has four five-element arrays and an empty ContractID. The getters return the values set in nLastPrice and nLastClose. copyData carries every field across. Changing buyPrice or sellVolume on the source after the copy does not affect the copy.